NotesListFragment's notesViewModel is a lateinit field that whoever hosts the fragment has to set by hand before onViewCreated. If it is missed, setupUI crashes with UninitializedPropertyAccessException. The view model should come from the app's dependency injection, like the other screens, instead of relying on the caller to wire it.

Today NotesListFragment declares notesViewModel, navigationInterface and notesEvents as plain lateinit vars. The doc comment says all three must be assigned before onViewCreated, so the fragment depends on its host remembering to set them. NotesViewModel now gets an injectable constructor, like the other view models in this effort. So I can mark notesViewModel as a field injection target and let the graph supply it. That is more reliable than having the host assign it, or building it inside the fragment from its repositories and prefs provider. I need the javax.inject import. I leave navigationInterface and notesEvents manual for now, so the existing comment still applies to them.

An @Inject field does nothing unless something actually calls inject for this fragment. Before onViewCreated, probably in onAttach or onCreate, a component has to inject NotesListFragment. That wiring and a binding for every NotesViewModel constructor dependency still need a look. A test should launch the fragment without setting notesViewModel by hand and check that setupUI runs without throwing.